The start and end date pickers in `CompanyWorkSelectView` no longer build. The date-time wheel dialog and the time-formatting helpers now have one shared API. This view still calls the old names for setting the confirm button, the confirm callback, preselecting a date, formatting a timestamp and getting the `YEAR_RAIL` date format.

The other screens that use the dialog are being brought onto the same names. I want this view moved over too, so the whole project builds against the single dialog and time utility.

The pickers must behave exactly as they do today:
- They show year, month and day.
- The field shows the chosen date in the year-rail pattern.
- The field's current value is preselected when it opens.
- Today is preselected when the field is empty or its text can't be parsed.

Each picker in this view does the same things. It creates a `DateTimeWheelDialog` and shows it. It calls `configShowUI(2)`, which the dialog describes as showing year, month and day. It adds a cancel button with no handler. Its confirm handler stores the chosen `Date` in `startDate` or `endDate`, writes the date into the matching field formatted with `TimeUtil.TimePattern.YEAR_RAIL`, and returns false. Before returning the dialog, it tries to parse the field's text with that same pattern. If parsing throws `ParseException`, it only prints the stack trace and keeps `new Date()`. An empty field also keeps `new Date()`. It then preselects whichever date it ended up with.

The problem is purely naming. The dialog and `TimeUtil` have been consolidated. The callers were written against different vocabularies:
- `setOKButton` with `callBack` here and in `CompanyCreateActiveTwoActivity`.
- `setShowMode`, `onDateSelected` and `setDateRange` in `LookVisitorActivity`.

I'm moving every caller onto one set of names: `setOkButton`, an `onClick` callback, `setSelectedDate`, `configShowUI`, and the renamed formatter and format factory on `TimeUtil`.

I could instead add aliases or overloads on the dialog so old call sites keep compiling. That would keep two names for each operation and invite the same drift again. Renaming at the call sites is small and mechanical, so I prefer it.

The new way of getting the pattern's format is named as a factory (`createFormat`). It probably returns a fresh formatter each time. Parsing behaviour should be unchanged, but I should confirm it uses the same pattern string as before, or old field text would stop parsing.

The edge cases I must keep are the fallbacks:
- An empty field preselects today.
- Unparsable text preselects today, and the failure is only logged.

The confirm handler must still return false. `LookVisitorActivity` returns true to keep the dialog open after a rejected date, so false presumably lets it close. This view sets no date range, so the dialog's default range around the current year applies. A parsed date outside that range is probably clamped by the dialog rather than rejected, but I should check that. Nothing here compares the end date with the start date, and I won't add such a check.

A test should pin down four things:
- Picking a date writes exactly the year-rail text into the field and updates `startDate` or `endDate`.
- Reopening the picker preselects that same date, so formatting and parsing round-trip.
- An empty field opens on today.
- Garbage text opens on today without throwing.